The method-channel result interface names its outcomes a(), b() and c(), and MethodCallReply carries success() and error() wrappers that only forward to them. Callers and readers have to guess which letter means what. The outcomes should have readable names, with one way to report each.

Right now MethodCallReply implements zb.MethodResult through a(), b() and c(), which mean not implemented, error and success. It also has success() and error() methods that just call c() and b(). Both sets are marked @Override, so they probably satisfy two different interfaces: MethodResult and whatever methodchannel interface it also implements, which still needs a look. The duplication exists only because of the letter names. If I rename MethodResult's methods to notImplemented(), error() and success(), each outcome collapses into a single method. The JSON envelopes send() builds stay the same, including JSONObject.NULL for a null message, details or value.

I'm doing a rename and not adding more forwarders. Forwarders would leave two paths to the same outcome and keep the unclear names alive. Every caller has to move too. That includes CredentialMethodHandler's SDK<28 error, the result sinks that call b() and c(), and their i() helpers, which only forward to onError. A test should pin the envelope each method sends.